DialogUtils no longer compiles. The "continue watching" dialog method is never closed, a stray doc comment sits above it, and an older speed-test ranking dialog appears to duplicate the one in the misc section. The class needs to build again, with one clear ranking dialog.

Right now DialogUtils has an older paimingDialog(Activity, WangsuInfo) just after the percentage dialog. It builds a message from the max and mean download and upload values and the percentage beaten, or shows a "test first" hint when info is null. Below it is a leftover doc comment that opens but never closes on its own line, so it runs on into the "main-screen" comment. showHomCenterDialog then calls confirm with "取消" and "继续观看" but has no closing brace, so whatever follows it ends up nested. Under the "misc" section there is another ranking dialog, documented as the user's place among 852888 testers, and it probably has the same signature.

My plan is to delete the older ranking dialog and the stray comment rather than the documented one. The misc copy matches the file's section layout, and its doc says it also covers the no-result hint, though I need to confirm that it really handles a null info. Then I close showHomCenterDialog. AppConfig2 is changing at the same time: its static appConfig and shareInfo fields are going away, so I should check that no caller still reads them. A test should confirm the class builds, that the continue-watching dialog keeps its buttons and callback, and that the ranking dialog shows the hint when there is no saved result.